When I have more than one home, choose a later one on the dashboard, and then delete a home that sits before it in the homes settings, I come back to the wrong home, not the one I chose. Deleting some other home should never change which home I am looking at. After I leave settings, the dashboard should still show my chosen home, with its own title and rooms. This needs a test that covers the case so it does not come back, using the same Settings, Edit and delete steps the room deletion test already walks through.

The activity remembers the chosen home only as an index, `currentHouse`, into `dashboard.listHomes`. When homes are deleted, `currentHouseExistInListToDelete` checks whether the chosen index is among them. If it is, the selection goes back to `FIRST_HOME`. If it is not, the index stays as it was. That is the bug. Each deleted home in front of the chosen one moves it up one place, so the same index now points at a different home. The dashboard fragment under the settings also keeps its own `homeId`, so it would come back on the old index anyway.

The fix is in the non-matching branch. I lower `currentHouse` by the number of deleted ids found among the homes before it, `take(currentHouse)`, and store that with `putLastHome`. Then, in both branches, I set the `DashboardFragment`'s `homeId` to the new index. Keeping the selection by home id instead would be cleaner, but the index runs through `putLastHome` and the fragment, so that is a much bigger change. When the chosen home itself is deleted, it still falls back to the first home, as before.

For the test, the room deletion test already spells out the steps inline: open Settings, pick the Rooms list, tap Edit, press the first row's delete button, then tap Done. Homes need the same steps with a different list. So I pull them into a static `deleteFirstOf` that takes the id of the settings entry, and the room test calls it with `rooms_settings_tv`.

The new test starts from the "home" fixture and posts a second home, "Cottage", with one room, "Attic". It refreshes, opens the home chooser from the title, and picks item 1. It then deletes the first home through `homes_settings_tv`. First it asserts that the server now gives back "Cottage", which proves the deletion happened. Deleting a home involves its blind's server, which stops for a while, so the test settles before checking the UI. It then pins down the toolbar title as "Cottage" and the room list as "All rooms" followed by "Attic". That catches a wrong index in either the activity or the fragment.